Several test classes spell out the same steps by hand, LHCTest among them, with DRSTest, ManifestTest and BookingsTest as well. One is the sequence that types into a docket search field, holds the test backend, types on so the drop-down narrows to a single suggestion, taps it and releases the backend. The other is the loop that checks no shown dialog is still up. Each copy brings its own imports and can drift from the others. I want these tests to share one definition of each step so the intent reads clearly and a fix lands in one place.

In LHCTest the create-flow test takes the AutoCompleteTextView at docate_number_at and sets "KR1000". It waits until the adapter exists, holds more than one entry and has an item-click listener. Then it holds the backend through holdBackend, appends "04", waits for the count to reach exactly one, calls the listener at position 0 and releases the socket. DRSTest does the same on et_docate_no with "KR1" and "00006". The refusal test ends by looping over ShadowDialog.getShownDialogs() and calling assertFalse on isShowing for each. ManifestTest has that loop once, and BookingsTest has it several times. The duplication is the whole problem. The timing matters too. The backend has to be held after the first suggestions arrive and before the append, otherwise the next search could answer first and the tap would not prove that it takes what the drop-down shows.

AppTestBase already owns holdBackend, release and waitFor, so that is where the helpers belong. A shared assertion class, or a JUnit rule, would separate them from the socket plumbing they rely on. I'll add pickNarrowed(field, typed, more), which keeps the exact waits and their order, and assertNoDialogShowing(), which keeps the loop unchanged. Keeping the order means the count > 1 wait still runs before the hold and the count == 1 wait still runs after the append. The listener-present check also stays, so the tap never dereferences null.

Once the callers switch over, LHCTest no longer needs the assertFalse, Dialog, AutoCompleteTextView, Socket and ShadowDialog imports. DRSTest drops AutoCompleteTextView and Socket, and ManifestTest drops assertFalse and Dialog. BookingsTest drops Dialog but still uses ShadowDialog directly in its progress-bar assertion, and it probably still needs its other imports; I need to check those. No test changes behaviour. Each should still pass with the same waits and assertions, now reached through the base class.